On the medical home screen, the daily change figures for confirmed, suspected, death and cured cases always get a "+" in front of them. When a count goes down, the label reads something like "+-3", which looks broken and confuses readers. Negative changes should show only their own minus sign. Zero and positive changes should keep the "+", so zero still reads "+0".

Right now each of the four increment labels is built by putting a literal "+" in front of the getter's value. That is fine for positive numbers. But a negative increment already turns into a string with its own leading "-", so the label ends up with both signs. The summary data can report a drop, for example when suspected cases are reclassified or counts are revised, so this case can really happen. The concatenation itself stays: as the existing comment says, building a String keeps setText on its CharSequence overload instead of treating an int as a resource id.

The smallest fix is to add the "+" only when the value is zero or more, and an empty string otherwise. The number's own string form then supplies the minus sign. I'm keeping the "+0" convention, so the check is >= 0 and not > 0, and I'm updating the comment to match. The same conditional goes on tvConfirmedAddNum, tvSuspectedAddNum, tvDeathAddNum and tvCureAddNum. The total counts and the update-time line don't change. A test should pin down that positive, zero and negative values render as "+N", "+0" and "-N" for each of the four fields.